The Criteo repository no longer builds against the shared base utilities. The coroutine launcher and the product-price helper it relies on have been reworked, and the repository still calls them the old way. It needs to match the current utility API without any change in behaviour. Criteo request headers, including delivery parameters, must stay the same, and tracking events must still be sent in the background. The app component also needs to be able to supply the repository.

Right now CriteoRepository fires tracking events through CoroutineLauncher.launchSuspendOnIo and builds delivery headers with ProductPriceHelper.getDeliveryParams, passing deliveryTypeCategory and isNowOfflineHours as named arguments. The utilities now offer launchSuspendOnIo as a top-level import and buildDeliveryParams on the helper, so these call sites have to follow. I'm switching to the direct function import rather than adding a wrapper object to keep the old call shape, because a wrapper would only add a layer. Since I'm passing the two delivery arguments positionally, I still need to confirm that buildDeliveryParams expects the category first and the offline-hours flag second. Swapping a string and a boolean would likely fail to compile, but it is worth checking anyway.

Everything around these calls stays as it is. The takeIf-not-empty guard still applies, putAll still overwrites same-named headers, and trackEvent stays fire-and-forget, reading headers inside the coroutine. The Dagger component also gets a criteoRepository() accessor built from CriteoModule. A test should check that delivery params still land in the headers and that trackEvent still reaches trackEventRaw with the event's path and additionalParams.